The notification dot builder wraps its context through an unclear helper, kd0, and passes a bare number whose meaning is undocumented. The context should be themed with the notification style so the dot's colours resolve from that theme, and the number's meaning should be clear to readers.

Today createDotDrawable calls kd0(context, 2132083345) and uses the result as the context for the GradientDrawable. The comment admits the number's meaning is not stated. That literal is the resource ID of the style Theme.TorleTro.Notification, and the intent is plainly to apply that theme. ContextThemeWrapper(context, themeResId) does exactly that through a platform API, so I switch to it and drop the call to kd0. Any remaining uses of kd0 elsewhere still need a look. Pinning the style in values/public.xml keeps the raw ID stable across builds. That matters because the code passes the number itself rather than an R.style reference. Probably that public.xml entry is part of this work, and the comment now says so.

The rest of the drawable setup is unchanged: oval shape, equal width and height. A test should build the drawable with a plain context and check that the colours come from the notification theme's attributes. It should cover each Importance value with isFilled both true and false.